SoundPlayer uses bare magic numbers for Android framework values. It passes 3 for the music stream in the SoundPool setup and in the volume lookups, and the literal string "audio" for the audio system service. A reader has to know what each number means, and comments have to explain them. The wanted outcome is code that says directly which stream and service it uses, with no change in behavior.

Right now loadSound builds a SoundPool with up to 3 streams on stream type 3, and a comment explains that this is the music stream. getVolume fetches the service by the raw string "audio" and divides getStreamVolume(3) by getStreamMaxVolume(3). Both values are the ones the framework defines for AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so I can swap each literal for its named constant. Because the values are identical, the stream, the volume ratio and the loading behavior all stay the same. I need to import Context, and I can shorten the comment because the constant now says what "3" meant. The first argument, 3, is a count of streams, not a stream type, so it stays a number.

I'm applying the same cleanup elsewhere: View.GONE in place of 8 in HideViewRunnable, and Color.TRANSPARENT in place of 0 for the web view backgrounds. There is nothing new to test, since behavior is unchanged. At most I'd confirm that the build compiles and that the result sound still plays at the music-stream volume ratio.